The second history list shows saved translations in the wrong order around its ad slots. Some rows appear twice and others never appear, and the number of rows does not match the saved entries plus ads. Each saved entry should appear exactly once, in order, between the ad slots. Deleting an entry should also go through the same confirmation dialog and callback that the other bookmark and history lists use.

In `HistoryAdapter2`, `onBindViewHolder` turns an adapter position into a list index with `position - Math.round(position / 5f + 1)`, and `getItemCount` returns `listHistory.size() + Math.round(size / 4f + 1)`. Rounding is wrong here. For positions 1 to 4, `position / 5f + 1` runs from 1.2 to 1.8, so 1 and 2 round down but 3 and 4 round up. Position 3 then maps to index 1 again, the same as position 2. The same thing happens in every later block, so rows are duplicated and others are skipped. The count suffers too: for six entries, `6 / 4f + 1` is 2.5, which rounds to 3, so the count is nine where integer division gives eight. I want plain integer division in both places, so that positions 1 to 4 map to indices 0 to 3, positions 6 to 9 map to 4 to 7, and the count is `n + n / 4 + 1`. This is the same fix `BookmarkAdapter`, `HistoryAdapter` and the chat adapters are getting. When `n` is a multiple of four, the last position still falls on an ad slot, probably as a trailing ad. That seems intended, but it needs a look.

The delete path still uses `DeleteConfirmationDialog` and `DeleteItemCallback`. The other adapters are moving to `DeleteConfirmDialog` and `DeleteItemListener` under `app.dialog` and `app.callback`, so I switch to that pair and keep the same `deleteThisItem()` override. A test should check the position-to-index mapping and `getItemCount` for sizes such as 0, 4, 5 and 6, making sure no index repeats and the last index is `n - 1`.